Several methods in CompletionService assign a value to a throwaway local and then return or pass it on the next line. Examples are the ordering builder, the single-course resolve wrapper, the entry check, and the formatted-result storage. These pointless temporaries clutter the code and hide what each method does. They should be folded away without any change in behaviour.

In getOrdering, the code builds an Ordering from a RecordComparator into a local x and returns it. The single-course resolve wraps the course in a singleton list called temp before calling resolveAll and reading the course.id entry. hasAnyEntries keeps a FluentIterable in itera just to call anyMatch with a RecordPredicate. The result loop stores calculator.formatResult(...).first in val and then puts Strings.nullToEmpty(val) into results under externalId. None of these locals is used a second time, so each one is only noise. The same cleanup is being done in other classes in this codebase.

I plan to inline each expression where it is used. Every expression is still evaluated exactly once and in the same order, so null handling, the continue path before the put, and the map lookup by course.id all stay the same. No callers need to change. The existing completion tests should still pass. A useful check is that a null formatted value still produces an empty string in results.